On the checkout page, if I switch to another delivery address before the postage for the default address has come back, the order total ends up counting more than the chosen address's postage. The total and the postage shown should reflect only the address currently selected, so buyers are not overcharged or shown a wrong amount.

In ShopDetailSizeActivity, the default address (a 贵州省 one in the test data) is filled in first, and a postage request goes out for it. When the user picks another address, it arrives as an address bean over EventBus and triggers a second postage request. I suspect the handling of these replies is the cause. Either each reply adds its postage onto the running total instead of replacing the previous postage, or a late reply for the old address still gets applied. Either way, the total can end up including postage for an address that is no longer selected. I'll confirm which it is in the activity before changing it.

The fix I want is for the total to be worked out as goods plus the postage of the current address, never accumulated. A reply should be dropped if it belongs to an address other than the one now selected. I prefer this to disabling address picking while a request is in flight, because the user shouldn't be blocked. The edge case to watch is ordering. The old reply may land after the new one, and it must not overwrite the label or the total.

The new CheckoutTest case covers this. It saves a second address in 北京市 and starts a buy-now for z1. It waits until the default address text is showing, then posts the second address straight away. It then pins that the postage label settles at ¥12.0 and that the total is exactly 51.0. A doubled or stale postage would change that total.